Looking up the type names "datetime" and "time" currently gives back the plain Date type, so anything that depends on the result loses the time-of-day part or treats a time-only value as a date. "datetime" should map to DateTime and "time" to Time, so each value keeps its real kind.

Right now getDataType in DataTypeConstants compares the incoming string case-insensitively against a series of names. "char" maps to Text, "int", "bit" and "decimal" map to Numeric, and anything unmatched falls through to Text. For "datetime" and "time", though, it returns Date. The Javadoc even says so on purpose: "not DateTime or Time". Since the interface clearly has DateTime and Time constants available, collapsing both into Date looks like a leftover simplification, not a real requirement. The fix is just to return the matching constant in those two branches and correct the comment to match. I'll leave the fall-through to Text and the null-throws behaviour alone.

Callers that switch on the result, or that format and parse values by type, probably assumed Date for these names. They still need a look to make sure they handle DateTime and Time instead of failing or defaulting. A test should pin down that "datetime" and "DATETIME" give DateTime, that "Time" gives Time, and that "date" still gives Date.